MultiTargetHolder references members that do not match what LicensePublisher, AmbientMode and AmbientDelegate probably expose today: a static provider field, the ambient-mode delegate field and the delegate's ambient query. The build likely fails or binds to the wrong member. These references should point at the right members, with the ambient helpers behaving as before.

Today aj reads LicensePublisher.PROVIDER into a SingletonProvider, and both isAmbient and setAmbientOffloadEnabled pull the AmbientDelegate from ((AmbientMode) a).a. isAmbient then calls delegate.h(). Since nothing else in the project changes alongside this, the other classes probably already name these members differently: the delegate field is mDelegate, the query is isAmbient(), and the provider lives in a static field called logger. I will point each reference at those names rather than add alias members to the other classes. Aliases would leave two names for the same state. The name logger for a SingletonProvider is unclear, so I still need to confirm its declared type matches before relying on it.

The null handling stays as it is. isAmbient returns false when mDelegate is null, and setAmbientOffloadEnabled silently drops the request. A test should check three things: isAmbient returns whatever the delegate reports, it returns false with no delegate attached, and the offload flag is forwarded only when a delegate exists. A compile check covers aj.